The home feed cannot show a pre-match block for the club's next fixture. Before kick-off, the home screen should show the upcoming match along with the teams' head-to-head record and each side's recent form. It should also know whether the fixture is a playoff, a fact that comes from the content entry rather than the match feed. Fans get this context on the home screen instead of only after opening the match centre.

Right now MatchItem carries teams, status and time, but nothing says whether a fixture is a playoff. No model pairs a match with its earlier meetings or form strings. The home interactor needs to copy the match and set the playoff flag from the content description. So I'm adding a nullable isPlayoff to MatchItem. It defaults to null, meaning "unknown", so every existing constructor call and feed mapping keeps compiling and carries no claim. I'm also adding a PreMatchItem that wraps the match, a PreviousMeetingResults counted from the home side, and the two form strings. Each form string is one letter per match (W, D or L) and is nullable, because the preview may lack form. PreMatchItem exposes homeTeamId and isPlayoff by delegating to the match, so cells don't reach through it.

Team.id is nullable, and matching standings rows to teams with it would compare nulls. A teamId accessor that falls back to an empty string keeps the comparisons simple. But two id-less teams would then match each other, which I should keep in mind. totalMatches is just the sum of wins, away wins and draws. A test should pin that sum, the null default of isPlayoff, and that copying a match with isPlayoff set carries the flag through PreMatchItem.